Contact kinds are compared against bare numbers like 1 and 2 across the detector client and feed renderer. A reader has to guess which drone each number means. These checks should refer to the drone types by name so the mapping is clear and stays consistent.

In DetectorClient, the locked-contact camera code uses `lockedKind == 1` to decide whether the contact is a Molniya. That choice feeds the fallback tilt and the Molniya eye height. A separate `lockedKind == 2` picks the interceptor drone's eye height, and every other kind falls back to the FPV drone's dimensions. FeedRenderer repeats the same numbers in its OSD selection, its labels and its channel naming. It also uses 3 and 4 for the two Mavic variants. Nothing ties these literals to the payload that assigns them. I'll use named kind constants on DetectorContactsPayload instead, since that payload is where kinds come from. Keeping them as constants rather than an enum lets the switch case labels in FeedRenderer keep working on the raw byte.

The values have to stay 1 for MOLNIYA and 2 for P1SUN, or the behaviour changes. The same goes for MAVIC_PRO and MAVIC_T being 3 and 4 if they sit in the same switches. The comments that still say "kind 1" and "kind 2" can stay, but they now mirror the constants. The server-side code that writes kinds into the payload probably should use these same constants, and I still need to check it. A test should pin the constant values and confirm that each kind resolves to the same label, OSD and eye height as before.